The Hilt base activity and its sibling generated classes refer to the dependency-injection runtime through short, meaningless type and method names such as a_2, b_2, c_2, g and e.a. These do not match the Dagger and Hilt library API, so the code is hard to read, hard to review, and unlikely to build cleanly against the real library. Every one of these references should use the actual Dagger/Hilt types and methods. Injection, view-model factory and saved-state behaviour must stay exactly as it is now.

Today Hilt_BaseActivity implements an interface called c_2 and keeps a volatile a_2 component manager. It is built under double-checked locking on a dedicated lock object, and a componentManager() override returns it typed as b_2. On create it fetches a holder of type g through componentManagerInternal().b(). If g.b() is true it calls g.c() with the default creation extras, and in onDestroy it calls g.a() when the holder is non-null. The default view-model factory comes from h5.a_2.a, and inject() casts through e.a before calling injectBaseActivity. The names are unclear, and nothing in the file says what contract each one stands for.

From how each name is used, I can map them to the Hilt runtime. c_2 exposes generatedComponent() and is the holder interface, so it is GeneratedComponentManagerHolder. The activity-scoped manager a_2 is ActivityComponentManager, and b_2, the return type of componentManager(), is GeneratedComponentManager. g is SavedStateHandleHolder: b() is isInvalid(), c() is setExtras() and a() is clear(). The a_2 call b() is getSavedStateHandleHolder(). h5.a_2.a is DefaultViewModelFactories.getActivityFactory, and e.a is UnsafeCasts.unsafeCast. I am keeping every call one-for-one, so the control flow stays the same: the locking, the injected flag being set before injection, and the null check in onDestroy. Only the names change.

I cannot map by short name alone. The same letters mean different things in different packages. In the component class, m5.e is Preconditions and j5.a_2 is ApplicationContextModule, and in the members injector, m5.f is Provider and a5.a_2 is MembersInjector. Here, l5.e is UnsafeCasts and i5.a_2 is the activity manager. A global search-and-replace on a_2 or e would be wrong. I have to resolve each reference by its package and how it is used. The view classes follow the same pattern with ViewComponentManager, and the other Hilt activities use GeneratedComponentManagerHolder and UnsafeCasts. The rename has to reach the component root and the members injectors as well. Other files probably still carry these short names and need a look before the project will build.

One condition needs care. initSavedStateHandleHolder currently checks getApplication() instanceof b_2. With b_2 resolved as GeneratedComponentManager, the check becomes instanceof GeneratedComponentManager, which is a literal carry-over. The comment above it should name the same type so it stays accurate. I am not changing the check itself. If it turns out not to match what the application class implements, the holder would stay null, and onDestroy already tolerates that. That question belongs to a separate, deliberate change, not to this rename.

The edge cases are the ones the code already handles. The activity can be destroyed before onCreate runs, or onCreate can skip the holder setup, and in both cases savedStateHandleHolder is null and clear() is not called. A nested inject() call during injection returns early because the flag is already set. The volatile field still guarantees a fully built manager to threads that skip the lock.

For testing, the main check is that the module compiles against the Dagger/Hilt artifacts with no leftover short names. Beyond that, a test should pin down that BaseActivity receives its injected fields exactly once. It should also pin down that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass factory. A lifecycle test running create, then destroy, should confirm the holder is cleared, and destroying an activity without a prior create should not throw.